Request packets can only be built from one particular protobuf message class, so request messages of other generated types cannot be passed to the packet builder or the request timeout helper. Any protobuf message should be accepted so that every request can be sent.

Today buildPacket in HeartBeatHelper takes a GeneratedMessage, and RequestTimeout stores and accepts the same type. Callers whose request messages are not GeneratedMessage subclasses therefore cannot use it. The body only needs getSerializedSize and serialization, and AbstractMessage provides both. So I am widening the parameter to AbstractMessage rather than adding an overload or casting at each call site. An overload would duplicate the header logic. I am keeping AbstractMessage, not the even broader MessageLite, so the type matches what RequestTimeout holds and passes through. I am also relaxing the static service field to package-private, probably so another class in the same package can reach the bound NetworkService. That still needs a look.

The null case has to keep working: a null message gives an empty body, so the packet is only the 8-byte header. RequestTimeout's field and constructor change to the same type. Callers such as LiveFragment also need a check, since they should call buildPacket and send through the current connection object. A test should pin down three things: a null message yields an 8-byte packet, a real message yields 8 plus its serialized size, and the length field equals the body size plus 4.